Form rows crash when a form style sends shorter colour lists than the layouts index into. A checkbox item whose style has a one-entry field list and an empty label list throws IndexOutOfBoundsException, and so does an order row whose style has a one-entry field list and empty label and button lists. Such rows should render their text instead, with the missing colours simply left unset.

The generated bindings index style lists directly. HIPAACheckboxItemLayoutBindingImpl reads style.field.get(1) and style.label.get(0) behind only a null check. OrderPhoneFieldLayoutBindingImpl reads field[0], field[1], field[2] and label[0]. OrderButtonFieldLayoutBindingImpl reads field.get(2) and button.get(2). A non-null but short list therefore throws, and the comment in the checkbox binding even documents that constraint. I could make the server pad the lists or give FormStyleAndNavigation default lists, but the bindings are the ones doing unchecked indexing. The fix belongs there. I'll route every such read through getFromList, so an out-of-range index yields null the same way a null list already does, and I'll reword the checkbox comment to say that.

In FormsBindingsTest, the checkbox case binds hipaa copied with field = listOf("#ffffff") and label = emptyList() and checks that the text is still "I agree". In the per-layout loop, each row is bound with a style whose field has one entry and whose label and button are empty, and it must still show "Your phone". Any other binding that indexes style lists probably needs the same look.